After the contacts screen, tapping the follow button or the skip link opens MainActivity. The "From" extra it receives is a Class object, not the plain string that MainActivity probably reads. As a result the main screen probably cannot tell that the user came from the contacts step. Both paths should pass an origin value that MainActivity recognises.

Right now both onClick branches, btnFollowing and tvPass, build an Intent to MainActivity. Each puts AddPhoneContactsActivity.class under "From", starts the intent and finishes. A Class goes in as a Serializable, so if MainActivity probably calls getStringExtra("From") it gets null and skips whatever flow depends on the origin. I need to check how MainActivity reads that key and what literal it compares against. I'm choosing a plain string, "AddPhoneContactsActivity", rather than changing the reader to getSerializableExtra, because string tags are the simpler convention and other callers probably already use them.

Both branches must send the identical value, and the comment about storing a Serializable goes away. Related extra keys elsewhere are being aligned too. One example is the profile screen expecting "user_id" instead of "other_userid". A test should launch each button and assert that MainActivity receives "From" as that exact string.